The Barricade viewer's refresh listener, which runs from the toggle switch and refreshes all meter displays, still refers to eight numbered panel fields (firstPanel through eighthPanel), while the viewer now holds its meters as four left and four right gauges. Toggling the switch should refresh every one of the eight gauges, and the listener must build against the viewer as it is now.

Right now `BarricadeRefreshListener.execute()` null-checks and refreshes `fifthPanel`, `eighthPanel`, `sixthPanel`, `seventhPanel`, `secondPanel`, `thirdPanel`, `firstPanel` and `fourthPanel`. `TB_BarricadeViewer` declares `leftGauge1`–`leftGauge4` and `rightGauge1`–`rightGauge4` as `ScaleSliderBase` fields, so those panel names need to go. The viewer is also about to pass this listener to the toggle switch instead of `SwitchListener`, so it has to point at fields that exist. Panels one to four map to `leftGauge1`–`leftGauge4` and panels five to eight to `rightGauge1`–`rightGauge4`, the same left/right split that `BarricadeMeterUpdater` uses after its own rename from `meterKnobN` to the gauges.

I keep each null check and the current refresh order rather than looping over a new array. The switch is created before the metering block in the viewer's setup, so the listener could probably fire before the gauges exist, and a field-by-field guard covers that without adding a collection to the viewer. Any other code that still names the panel fields needs a look. A test should check that, once the viewer is built, executing the listener refreshes each of the eight gauges exactly once, and that running it while the gauges are still null does not throw.